The connect, next, and "other Wi-Fi" buttons in the found-mesh screen subscribe to debounced click streams, and those subscriptions are never disposed. When the fragment's view is destroyed and recreated, for example on back-stack navigation or pager changes, the old subscriptions keep living. They hold the dead views and the fragment, and they can still fire handlers against a view that no longer exists. A tap can also trigger duplicate actions. Click handling should be tied to the lifetime of the current view, so that no handler from a previous view survives or fires.

Right now the fragment wires up three streams: btnConnect, btnNext, and tvOtherWifi. Each one uses clicks(), then debounce of 300 ms, then observeOn the main thread, then subscribe. The Disposable returned from each subscribe is dropped on the floor. The binding of the click streams happens during view setup, so it presumably runs again every time the view is recreated. Each recreation therefore stacks more live subscriptions, and each one holds a reference to a button from a destroyed view plus the handler lambda that captures the fragment. The debounce also means an event can arrive on the computation scheduler after the view is gone. The observeOn then posts it to the main thread, where it touches showLoading, viewModel, and views.

I want one place to collect these subscriptions and one place to release them. The simplest fix is a CompositeDisposable field, which I'll call viewDisposables. I wrap each of the three subscribe calls with add, and I clear the composite in onDestroyView before calling super. I pick clear rather than dispose on purpose. A disposed composite immediately disposes anything added later, so the subscriptions made for a recreated view would die at once. Clear keeps the container usable because the fragment instance outlives its view. A lifecycle-aware helper or an autoDispose library would also work, but the project may not have one, and a plain composite is enough for three streams.

Clearing also drops any debounced click that is still pending when the view goes away. That is the behavior I want: a tap that lands during teardown should not start a connect. Other subscriptions in the file, if there are any further down, still need a look to see whether they have the same leak. I'm only fixing these three here.

To test this, I'd recreate the view by navigating away and back, then tap connect once. The test should confirm onWifiSelected runs exactly once and not once per view generation. A tap followed quickly by destroying the view should produce no handler call.